In InvitationEditActivity, the method behind the one-key create button is named initProgressDialog, but it has nothing to do with a progress dialog. It fills the activity content from the form fields. The method should get a name that says what it does, so readers aren't misled.

Right now the akeyCreateView click case calls a private method named initProgressDialog. Its doc comment says it reads the name, activity name and time fields. If a field is empty, it shows one toast for the first empty one, in order, and leaves the body as it is. Otherwise it overwrites whatever text the body already holds. The name only describes a dialog, so anyone reading the click handler gets the wrong idea. The same misleading name sits on unrelated methods in several other activities, and those get their own descriptive names alongside this one.

I'll rename it to fillActivityContent and keep the body exactly as it is. The method is private, so the only caller I need to update is the akeyCreateView case. I'll still search this class for any other reference, such as a comment. The behaviour doesn't change, so the useful check is that tapping the button still fills the body and still shows the same toast when a field is empty.